The crash handler logs uncaught main-thread and child-thread exceptions through the logging helper's terse single-letter method. The helper is moving to descriptive method names. The crash handler should use them so call sites read clearly and stay consistent across the project.

In debug mode, CrashHandler2 logs two cases through LogUtil2.e with logTag and a message that concatenates the throwable. The first is a throwable caught around Looper.loop() on the main thread. The second is a child-thread exception in handleChildThreadException. After logging, it posts the error display to the main looper. LogUtil2 now gains an error(String tag, String msg) overload that calls Log.e(tag, String.valueOf(msg)), so I can switch both calls to error without changing the level, tag or message. I still need to check what e does today so the output really matches. I could keep calling e, but then this class would keep the old naming while the helper moves to readable names.

I change only the two call sites. The isDebugEnabled() guard and the posting of showMainThreadError and showChildThreadError stay as they are. The message still contains the fixed prefix and the throwable's string form and no stack trace, the same as before. Other callers of e elsewhere probably need the same update, and I have to check that before e can be retired. A test should crash the main thread and a child thread with debug enabled. It should confirm an error-level entry under logTag with the unchanged Chinese prefix, and that the error display is still posted.